The meter session classes log through a logger method called `h`. Nobody reading `logger.h("BLE", ...)` can tell what level or kind of logging that is without opening the logger. We have many such calls in the Omron HEM6320T session, the Fora W310 and GD40b meters, the UC352BLE device and other meter classes. They should use a clearly named informational logging call. Every tag, message and call site should stay as it is, so the log output keeps its meaning and becomes easier to read, search and maintain.

Today every diagnostic line in `Hem6320tSync` goes through `logger.h(tag, message)`. The tag is always "BLE" in this class; in the other meter classes it is sometimes "Control". The calls cover session creation with the meter id and device address, `onConnected`, `onSyncComplete`, and the received-length notice in the data handler. They also cover the "---end---" marker, the 252 "Device crash disconnect" path in `handleErrorCode`, the hex dump of record bytes, the "meter time wrong" and "time wrong" warnings, "RecordTimeOver", the record totals and "Setting meter Clock". The same pattern repeats in `ForaW310BleMeter`, `ForaGd40bMeter` and `BleMeterDevice`, and in further meter classes.

The problem is naming, not behaviour. A one-letter method says nothing about severity, so a reader cannot tell whether these lines are debug noise or informational output. Searching the code for logging by level also misses them. Every one of these messages except the 252 "Device crash disconnect", which counts as failure 164, is informational progress or a soft warning that the session recovers from. So I'll move them all to the logger's `info` call with the same two arguments.

I could leave `h` in place and add `info` beside it as an alias. Only new code would then use `info`, and the old calls would stay. I'd rather convert every caller. Two names for one action is worse than one, and the old call sites are the ones people actually read. I also don't want to change tags or wording while I'm here. Downstream log filtering probably keys on "BLE" and "Control" and on strings like "RecordTotalNum" or "meter off", so those stay byte-for-byte identical. That includes quirks such as "users 's record" in a trailing comment and the missing separators in the W310 weight line.

One thing still needs a look before I call this a pure rename. I have to confirm in the logger class that `info` exists with a (tag, message) signature and does what `h` did: same sink, same level, same formatting. If `h` had any side effect, I'd have to bring that into `info` or the lines would change. I also have to decide whether `h` goes away entirely. If it does, every remaining caller in the files not covered here must be updated, or the build breaks. That is the point of doing it in one sweep.

The edge cases are mostly about argument evaluation, and that is unchanged. The arguments are the same string concatenations and `String.format` results as before. The 252 branch in `handleErrorCode` still logs before it checks `failed` and `state2 != SyncState.End`. The seconds-equals-63 handling still logs and then resets `secondLatest` to 0. In `ForaGd40bMeter.onSyncComplete` the log calls still come before the one-second sleep. None of the control flow around these lines moves.

For tests, I'd use a capturing logger. It should assert that a representative session produces the same tag and message pairs at info level as before. Useful cases are a HEM6320T run that reaches `SyncState.End`, a W310 run where the record total is 0 and the meter powers off, and the 252 disconnect. A compile check plus a search for leftover `logger.h(` across the project shows the sweep is complete.